The dispatch lambda that resolves constructors and functions by JVM signature, and that builds the type-argument list for a reflected type, calls members with short names that say nothing, such as `R()`, `e()`, `q()`, `c()` and `a()`. A reader cannot tell what is being checked: whether a constructor is primary, which declaration owns it, or whether a projection is a star. I want these spots to use the readable descriptor and projection APIs, with exactly the same behaviour, so the signature matching and variance mapping can be reviewed and maintained.

In the constructor branch, each member is cast to `ConstructorDescriptor`. If `candidate.R()` holds and `z8.h_2.c(candidate.e())` is true, the code takes the descriptor string from `s0_2.c(candidate).f()`. It then requires that string to start with "constructor-impl" and end with ")V", and throws `IllegalArgumentException` otherwise. Finally it swaps the trailing V for `w8.b_2.b(classId.c())`, where the class id comes from `D8.f_2.f(candidate.e())!!`. The function branch looks members up with `container.n(x8.f_2.i(name))`. Case 17 reads `owner.a.q()`, tests `projection.c()` for the star case, and switches on `projection.a().ordinal`. From context, `R()` is probably `isPrimary` and `e()` is `containingDeclaration`. `w8.b_2.b` is probably `ClassMapperLite.mapClass`, `x8.f_2.i` is `Name.identifier`, `q()` is `arguments`, `c()` is `isStarProjection` and `a()` is `projectionKind`.

I plan to call those named members directly instead of adding local wrappers. A wrapper would only add one more layer of indirection. I write `ClassMapperLite` and `Name` with their full package paths so I don't have to add imports to the file, and I update the comment about the trailing V to name `mapClass`. I leave `s0_2`, `D8.f_2`, `z8.h_2` and `container.n` alone for now. Their meaning is still unclear to me, and guessing would risk changing behaviour.

Before I switch, each mapping needs checking. `classId.c()` has to be the same as `asString()`, because the mapped return type is part of the compared signature. A mismatch would quietly stop primary constructors of those special classes from matching. The prefix/suffix guard and the `!!` on the class id stay as they are. In case 17, the empty-arguments path still returns `emptyList()` without creating the lazy value. Ordinals 0, 1 and 2 still map to INVARIANT, IN and OUT, and any other ordinal still throws.

Other files change alongside this one, so the renamed members must resolve where this file uses them. A test should check four things. First, resolving the primary constructor of an inline-style class yields a signature whose return type is the mapped class. Second, a non-primary constructor still matches on its raw descriptor. Third, a function is found by identifier name. Fourth, for type arguments: star projections become `KTypeProjection.STAR`, in and out variance map correctly, and a type with no arguments gives an empty list.